The grocery categories screen reads the stored static grocery lists through a storage helper with an unclear name. Other screens now save those lists through a different store, so this screen may no longer see what they save. It should read the same lists that the rest of the grocery flow writes.

When `staticList` is set, `load()` fetches the lists under `AppConstants.STATIC_GROCERY_LISTS` with the helper `com.d.a.g.b`, falling back to an empty `ArrayList`. It then picks the list at the `position` argument and collects each product's code. `GroceryMainFragment` now reads and seeds that key with `Hawk.get` and `Hawk.put`. If this fragment kept the old helper, the two screens could disagree about where the data lives. So I am moving this read to `Hawk.get` with the same key and the same empty default. That keeps the call shape intact, and I only need to add the import.

The empty default does not guard the next step. `lists.get(position)` still throws if the stored list is shorter than the position passed in. That behaviour is unchanged. Other callers of the old helper probably exist and still need a look.

A test should store lists with `Hawk.put`, open this fragment at a given position, and check that it loads the matching product codes.